When connect is called on the voice model several times in quick succession, each call starts its own background thread. The threads can all pass the "not already connecting or connected" check and connect the voice session more than once. Only one connection attempt should take place.

Right now connect() builds a Runnable and runs it on its own thread. The run() method logs, checks whether a phone call is active or PSTN mode is on, and checks whether we are already connecting or connected. Then it ends in a call such as _voiceSession.connect( false, false ). Nothing orders these threads against each other. Two calls close together can both read _connectionState before either one updates it, and both go on to connect. That is a check-then-act race.

I want the check and the session connect to happen as one unit for each thread. So I'll wrap the whole body of run() in a synchronized block on a new private final lock object. I'm using a dedicated object instead of synchronizing on the VoiceModel instance. That way the connect threads only serialize with each other, and other synchronized code on this singleton doesn't block behind a slow connect. The fix only holds if the state change happens inside the block, or inside the session connect call it reaches, so that the second thread sees "connecting" when it runs its check. That still needs a look. A test should call connect twice at once and assert the session connect runs only once.